LayoutSizeUpdater keeps its view only in the inherited store field, so callers that want the view's reference have to know that store holds it. That is unclear and easy to get wrong. The class should expose the view's weak reference under a plainly named public field.

The LayoutSizeUpdater constructor passes the view to the AttributeStore superclass, which keeps it in store. It then caches the view's LayoutParams and throws IllegalStateException when they are null. Judging by how it is meant to be used, store holds a weak reference to the view, but nothing in this class says so. Anyone driving the animation from outside has to reach into an inherited field whose name says nothing about what it holds.

I'll add a public final field viewRef and assign it store right after super(view), with a comment saying it is the same object as store. Assigning before the layoutParams check keeps it initialized on every path that finishes construction. I'm aliasing rather than wrapping the view again, so both fields point to one object. I keep it typed as Object to match store without assuming the reference's type. A test should check that viewRef and store are the same instance after construction.